The line in MyView's onDraw that draws the progress dot is cluttered with float casts that add nothing, which makes it hard to read. I want it tidied up so the dot lands in exactly the same place as it does now.

The dot's x and y each have the form getWidth()/2f plus (float)Math.sin(...) or Math.cos(...) times raduis, all wrapped in another (float). The inner cast narrows the trig result before it is multiplied by raduis, which is already a float. So the product is float, the sum with getWidth()/2f is float, and the outer cast does nothing. I am dropping only the outer casts. The inner ones stay because they set where the double result becomes float. Removing them, or pulling x and y into double locals, would move the narrowing and could shift the result slightly.

With only the no-op cast gone, the arithmetic and its order are unchanged, so output should be bit-for-bit identical. The comment about the top and left positions still holds. A check should confirm that at progress 0 the dot sits at the top centre (cos(π) = −1, so y = width/2 − raduis). At progress 0.25 it should sit at the left edge, the same as before.